The NVR decoder base class still talks to the old player wrapper and its model enums. The rest of the app, including the cloud media player and the new VR live view, now uses a single shared decoder wrapper with different package locations and method names. As things stand the NVR decoder no longer builds against it. I want the NVR decoder moved onto the shared wrapper with no change in behaviour: the same YUV output and stream cache settings, recording that is started at most once per request, audio source selection, per-channel frame feeding, and an orderly stop and teardown.

Right now NvrDecoderBase imports BackPlayFilePresenter and the BufferMode, MediaFrameType and PlayRecordEvent enums from the old player packages. It calls init, setOutputType, setCache(BufferMode.StreamCache, 60, 200 * 1024) and start(0) when it starts. It calls record(path, 101) for recording, selectAudio for the audio source and feedData for each frame whose type matches channelId. On shutdown it calls stop and then deinit. The audio frame buffer is twice the size reported by the audio decoder's getBufferSize. The shared wrapper offers the same operations under other names: pushData for feeding, release for teardown, and a CacheMode enum in place of BufferMode. The old class is being retired, so this file has to follow.

I am porting the call sites instead of keeping a thin adapter that exposes the old names. GosCloudMediaPlayerImpl is already being moved straight onto the new names (setOutputType, openFile), and a second naming layer would only hide which operations really reach the native codec. The mapping is mostly one-to-one. feedData becomes pushData with the same arguments, deinit becomes release, record becomes startRecording with the same path and 101, and the audio wrapper's size accessor becomes bufferSize(). For selectAudio I am using setUrl(deviceUid). That name is unclear for choosing an audio source, so I still need to confirm that it selects the device's audio the way selectAudio did.

Ordering matters. The comment in the stop path says stopRecord must come before teardown, so I am updating it to say release rather than deinit. The sequence stays the same: stop recording if it was requested, stop audio, then stop, then release. The shared wrapper's release nulls the codec, and any later call re-creates it through init. A stop followed by startPlay should therefore work, because startPlay calls init again. pushData returns -20 when the decode cache is full. This class ignores that return value, as it did with feedData, and I am leaving that alone.

Other callers of the old wrapper probably need the same port, and the old packages can go once nothing imports them. A test should cover several things. A start, stop, start cycle must produce a working decoder. Recording must be requested only once while recordRequested is set. The stop path must end recording before release. Only frames whose type equals channelId should be pushed. The audio frame length must stay at twice the audio wrapper's buffer size.